Sending orders and messages from the order screen misbehaves when things go wrong. If the server refuses an order, the caller can be told more than once, and if building the request fails, the caller is never told at all. Each order with pictures leaves files open. The shared upload queue and the local order list are changed from background threads. A message whose picture fails to upload is still sent, without the picture. The wanted outcome is that every send reports exactly one result, nothing leaks, and a message is never sent without its picture.

In `createAndSendOrder` each result has one path to the callback, except in two places. When there are no images, the response handler calls `callback.onCallback(errorcode)` whether or not `errorcode` is 0. The error branch higher up in that handler probably already reports the failure, so a refused order reaches the caller twice. I still need to confirm that this earlier report always fires. The outer `catch` only prints the stack trace. An exception while building the order JSON, for example from `openFileInput`, leaves the caller waiting with no answer. So I move the final callback inside the `errorcode == 0` branch and make the outer catch report -1. That catch probably only covers the synchronous setup before the request goes out, so it should not add a second report for an order that was already answered, but I want to check that.

Another problem sits in the same loop. For each jpg item it opens a `FileInputStream` only to read `getChannel().size()` and never closes it. I close it right after reading the size. A try-with-resources block would be tidier, but the stream is the only resource, and closing it inline keeps the existing error handling unchanged.

`uploadTasks` is a plain `ArrayList` used as a FIFO. Tasks are added from the response callback, which runs on a background thread. `uploadInOrder` checks the size and consumes from the front, and a later upload's callback can call it again from another thread. A synchronized list would not help, because check-then-remove is a compound step. So `uploadInOrder` becomes `synchronized` on the controller, and the `add` takes the same `OrderController.this` monitor. I update the field's doc to say which lock guards it. Java monitors are reentrant, so a callback that runs while the lock is held and calls back into `uploadInOrder` on the same thread does not deadlock. The empty case calls the callback under the lock, and I should check that no callback waits on another thread that needs this monitor.

The order pruning in the orders-list response runs on the socket callback thread. It reads `orders` and calls `orderDeleted`, which removes entries, while the UI thread works on the same list. I could lock `orders`, but the UI code reads it without a lock. It is simpler to post the collect-then-delete step with `runOnUiThread`. That means `onlineOrderIds` has to be final or effectively final so the `Runnable` can capture it. Collecting first and deleting afterwards stays as it is, because `orderDeleted` still shifts the indexes.

When a message has an image, the code uploads the file and reads `fileToken` from the answer. If the answer cannot be parsed, the token stays null and the message is sent anyway, so the recipient gets it without the picture. I return early when `fileToken` is null. The message is then not sent and stays marked as uploading, which at least shows it did not go through. A retry or an error state would be better, but that is a separate step.

The test should pin down the reporting count. Sending an order with three pictures reports exactly `[0]` once everything is up, even after extra idle time. A second order with an empty item list, which the server refuses, adds exactly one -1, so the list reads `[0, -1]`. The idle wait after each check is what catches a late duplicate report.